The probe result handler implements an unclear callback interface (mc.e_2) with opaque method names and reads the status code through an obscure field (response.O). It should implement OkHttp's standard callback contract and read the status through the public accessor, so it plugs into ordinary OkHttp calls and reads clearly to anyone who knows that API.

Right now ProbeCallback implements mc.e_2, handling responses in m(qc.i_2, mc.b0_2) and failures in o(qc.i_2, IOException), and it reads the status as response.O. The logic itself is fine. A 2xx or 3xx status (200 <= code < 400) tries to set the winner base with compareAndSet. Anything else, and any IOException, is recorded against the ip in the failures queue, and the pending latch counts down once per call. The problem is the types, not the logic. Nobody can tell what contract these names stand for. The sibling classes are moving to the real kotlin.coroutines and kotlinx.coroutines types, so this one should move to real OkHttp types too.

I'll make it implement okhttp3.Callback. m becomes onResponse(okhttp3.Call, okhttp3.Response) and o becomes onFailure(okhttp3.Call, IOException). The status read becomes response.code(). Nothing else in the bodies changes. I still need to check the code that enqueues these callbacks, since it probably has to pass an okhttp3.Call rather than qc.i_2. A test should pin down three things. A 3xx response wins. A 4xx response and an IOException are both recorded as failures. In every case the latch counts down exactly once.